The join/purchase helper that handles joining the community, joining the CXY member tier and buying a membership period still uses the old pay API methods and the old broadcast utility. Other pay screens, such as the reward challenge screen, have already moved to the reorganised pay services and the new app-wide broadcast helper, so this helper is out of step and will break once the old entry points go away. It should call the current endpoints for each purchase kind and announce the user change the same way the rest of the app does, with no change to what the user sees.

Right now JoinYxsHelper builds a PayApiService for all three purchase flows. The period purchase calls getBuyPeriod(skuMode, joinType, use_month, app_channel). The community join calls getBuyMember(app_channel), and the CXY join calls getBuyCommonInfo(app_channel). Each result goes to a VipCallBack bound to the activity held by mActivityWeakReference. After a successful payment the callback calls BroadcastUtils.delayUpdateUserChanged() so other screens refresh the user state.

The need comes from the wider pay and broadcast rework. RewardChallengeActivity has already swapped BroadcastUtils for AppBroadcasts and ToolUtils pay helpers for PayUtils. This helper is one of the remaining callers of the old names. The membership endpoints now live on a separate JoinPayApiService: buyAppMember replaces getBuyMember and buyCxy18Member replaces getBuyCommonInfo. The period purchase stays on PayApiService but goes through buyPeriod. buyPeriod and buyAppMember take extra trailing arguments that these flows don't use. I'll pass null for the object slots and 0 for the int so the request matches what the old calls sent. I still need to check the signatures to confirm those parameters are optional and that null and 0 are their neutral values, not meaningful choices.

I could keep a thin wrapper on PayApiService with the old method names. That would leave two paths to the same endpoints and postpone the cleanup the other screens have already done, so I'll call the new methods directly. The broadcast follows the same logic: AppBroadcasts.onUserChanged() is the counterpart used elsewhere. The old name, though, said "delay". I should check whether onUserChanged still defers the notification. If it fires immediately, listeners might read user data before the server reflects the new membership. In that case I may need a delay on my side or an explicit delayed variant.

The weak-reference guard stays the same. A null activity still skips the request, and VipCallBack still takes skuMode and suc_url as before, so the success navigation through toSuccessActivity doesn't change. I'll add the JoinPayApiService import, replace the BroadcastUtils import with AppBroadcasts, and search for other callers of the old PayApiService methods and BroadcastUtils. That search will show whether those can be removed.

A test should pin down three things. Each of the three flows (period, community, CXY) should hit the intended endpoint and pass app_channel through. The unused arguments should go out as null or 0, so no stray values reach the server. A successful payment should trigger the user-changed broadcast exactly once, while the non-success paths should not.